The login screen calls two methods that are both named `login`: one for password sign-in and one for WeChat sign-in. Neither name says what the call does. WeChat sign-in also needs to handle users who have no account yet, by letting them bind a phone number. Each call site should state its purpose plainly.

Right now the password button calls `LoginApi.login` with the username and password. On success it casts the host to MainActivity and calls `showMeTab`. The WeChat path calls `WechatApi.login` with only the openid; the other profile fields stay local. That WeChat call probably does more than log in. It checks whether the openid already has an account, and a new user must go on to the phone-binding screen, which registers using the saved profile. Calling both steps `login` hides that split, so I'm giving each call a name that matches what it does: `loginWithPassword` and `checkRegistered`.

This is a rename, not new behaviour on the login screen. The definitions in `LoginApi` and `WechatApi`, and any other callers of the old names, need the same update; those still need a look. A test should cover three cases. Password success still opens the me tab. A registered openid signs in. An unregistered openid leads to phone binding rather than a failed login.